Several numeric fields on the page setup screen crash the app when the text starts with a digit but is not a valid number. Examples are "1.2.3" or "5x" in a margin, or "1.5" or a very long number in the page-count field. The field should then store 0, as it already does for text that does not start with a digit. Other screens that read numbers from text the same way should behave the same. The page preview should also release the document it opens once the previews are drawn, so repeated previews do not hold it open.

Each text watcher here calls `AppResources.getInstance().startsWithDigit(input)` and then parses straight away. The page-count field uses `Integer.parseInt`, and the four margin fields use `Float.parseFloat`. The watchers start from 0 or 0.0f and store that when the check fails. But the check only looks at the first character. Text like "3a", "1.2.3", "2.5" in the integer field, or an integer past the int range all pass it. The parse then throws a `NumberFormatException` inside `afterTextChanged`, and nothing catches it. Since this runs on every keystroke, a user can crash the screen by typing a second dot.

I will keep the `startsWithDigit` guard and wrap each parse in a try/catch that swallows `NumberFormatException`. The variable keeps its default, so bad text stores 0 or 0.0, the same as text the check already rejects. I could write a stricter validator instead, but I would have to match exactly what `parseInt` and `parseFloat` accept, including things like exponents in floats. Catching the exception lets the parser decide. I will also update the comments so they say that text which is not a whole number, or not a number, stores 0.

The same pattern appears in the style controller's row field and in the page format binder's indent fields. They get the same treatment. The tree drop handler parses dragged text with `Integer.parseInt` and does not catch the exception, so it should refuse text that is not a number. There may be other uses of `startsWithDigit` followed by a parse elsewhere in the project, and they still need a look.

In the preview code, the `pdf` object is opened to render the first and second page bitmaps and is never closed. I will close it after both previews are set, inside the try, before the `IOException` handler.

Tests should type "1.2.3" and "4x" into a margin and check that it stores 0.0 without crashing. They should type "1.5" and a number too large for an int into page count and check that 0 is passed to `setFontSize`. They should also confirm that well-formed values still come through unchanged.